The visit flipper model refers to navigator windows by bare numbers: 302 when jumping to the order screen, and 301 when fetching the visit preference model during a save. Nothing ties these numbers to the window ids used elsewhere in the visit code. If the ids ever change, these two calls break silently. I want both places to use the project's existing shared window id definitions so the ids live in one place. Behaviour must stay the same.

Right now `moveToOrder` calls `mNavigator.setCurrentActiveModelWindow(302)` and then refreshes the current model. `saveVisit` casts `mNavigator.getModelByWindowId(301)` to `VisitPrefActivityModel` to decide whether the full save runs. The comments on each call explain the numbers, but the numbers are still duplicated literals. `VisitValidator` in the transactions package probably already defines named ids for these windows. I plan to use `VisitValidator.DOCUMENT_PREF_WINDOW_ID` for the order jump and `VisitValidator.VISIT_PREF_WINDOW_ID` for the preference lookup, which only needs an import here. I could add private constants in this class instead, but that just makes a second copy that can drift. Reusing the validator's definitions keeps one source of truth.

The main risk is the values. I still need to confirm that `VISIT_PREF_WINDOW_ID` is 301 and `DOCUMENT_PREF_WINDOW_ID` is 302. If either differs, the `saveVisit` cast could fail, or the order jump could land on the wrong window. Read that way, the 302 jump to reach the order screen goes through the document preference window, and the comment should say so rather than cite a number. I'll reword both comments to drop the literals. A test should pin down two things. First, `moveToOrder` activates the window whose id matches the document preference constant and refreshes it. Second, `saveVisit` still finds the `VisitPrefActivityModel` under the visit preference id, and still does the full save when that model is absent.